The unlock gate for paid features is reached in too many ways. Some callers read a helper property, some "require" an instance, and the lock checks go through several differently named static calls that each answer roughly the same question. This makes it hard to tell whether two screens agree on what is locked, and hard to call the gate from Java. I want one accessor for the helper and one static lock check used everywhere, including the discount unlock dialog. Behaviour should stay the same, and a user without a purchase must still see VIP-only features as locked.

The discount dialog reaches the helper through `UnlockHelper.instance` in ten places. These include the lazily built `unlockCallback`, the relaunch coroutine that calls `awaitUnlockDialog` and rebinds through `showWithData`, the video, share, invite and pay click handlers, `onProductClick` and the title visibility that read `adConfig`, and the `canUnlock` fallback to `isVip2()`. Elsewhere, callers use `requireInstance()`, `checkIsLock`, `needUnlock`, `isLocked` and `isVipItemUnlocked`. Those names do not even agree on polarity: `BaseBindingPage` negates one of them.

The helper is being rebuilt as a class with a private constructor and a lazily created shared instance. It is exposed through a `@JvmStatic getInstance()`, and `checkUnlockByTypeNoActivity(type, interruptIfNeeded)` is the single static check. Because I'm settling on that one accessor, every `instance` read in this dialog has to become `getInstance()`. I could keep an `instance` property next to it as an alias. But that would leave two spellings in the code, which is exactly the drift I'm trying to remove. A function also reads the same from Java and Kotlin. So I'm replacing each use instead.

Semantically this should be a no-op for the dialog. The shared instance is one lazy value, so the `unlockData` that `unlockCallback` captures when it is first built is the same object that `showWithData(UnlockHelper.getInstance().unlockData)` later passes. The lock check in the `policy?.canUnlock(...) ?: ...isVip2()` expression keeps its shape. It still requires `getVideoLimit(unlockId)` to be above 0. The title stays hidden when `adConfig` is null. I'm not changing the order of `dismiss()`, `setSourceStatic` and the helper call in the click handlers.

I'm less sure about what the dialog calls on the instance. `playAdOrShowDialog`, `shareUnlock`, `inviteUnlock`, `requestUnlockForActivity`, `awaitUnlockDialog` and `adConfig`, plus the static `setSourceStatic`, still need a look to confirm they resolve against the new class. They could be members, extensions or companion functions. The same goes for `UnlockHelper.refresh()` in the puzzle view model and `awaitUnlockFromCurrentActivity` in the erase controller. If any of them don't resolve, the build will say so, and that has to be fixed in the same change.

The other call sites move together. `UnlockDialog`, `AiDeleteUnlockDialog`, `EffectEraseController` and `PhotoConfigManager` switch to `getInstance()`. `PhotoConfigManager` previously went through `requireInstance()`, which probably implied that some earlier setup had to happen first. With a lazy singleton that ordering concern should go away. The painting gallery, mask, puzzle, watermark, colour items and base page checks all move to `checkUnlockByTypeNoActivity(type, false)`. In `BaseBindingPage`, the old negation of `isVipItemUnlocked` goes away because the new call already returns true for locked. Its early return for VIP users stays as it is.

A test should pin down the behaviour that must not shift, using a user who has no purchase under Robolectric. The test should check that both `VipManager` and the helper's `isVip2()` report non-VIP. It should check that a VIP-only type is reported as locked through the single static check. It should also check that the type is still locked after `recordUnlock` on that type. That last case guards against the consolidation accidentally opening a VIP-only feature.